The video screen never plays anything. It opens with the player visible, but the video address it is given is never loaded, so users see an empty player. Opening a video from a post should load and play that video.

Right now PlayActivity reads the "url" extra in onCreate, binds the views with ButterKnife, and then calls setupViews. setupViews hides the title, shows the back button, builds OrientationUtils and sets the listeners. Nothing ever hands url to videoPlayer, so the player has no source. The comment on the read already points out this gap.

The natural place to fix it is the top of setupViews, with a call to videoPlayer.setUp(url, true, ""). That spot runs after binding, so videoPlayer exists. It also runs before the listeners and orientation handling are set, and the comment on setupViews says playback should only start once all listeners are set. I'll drop the now-wrong comment. If the extra is missing, url stays null; I'm not adding handling for that here.

A test should open PlayActivity with a "url" extra and check that the player was set up with that address. It should also check that the title stays hidden and the back button is visible.